The short-video comment panel misbehaves whenever its requests go wrong. If the server answers with an error status, the app crashes trying to show the error message instead of showing a "request failed" notice. This applies to loading comments, posting a comment and liking one. After a failed load, the pull-to-refresh or load-more spinner keeps spinning, and the next load-more skips a page of comments. Pulling to refresh also leaves the old comments on screen while the list behind them is already empty. Errors should show a readable message, stop the spinner, and allow a clean retry.

Today, when `fetchShortVideoCommentList` comes back with a status other than 200, `onResponse` calls `response.body().getMessage()`. For a non-2xx response Retrofit's `body()` is null, so that line throws instead of showing a toast. The comment-post and like callbacks have the same `response.body().getMessage()` call in their non-200 branches. `onFailure` does show the `request_fail` string, but neither it nor the non-200 branch finishes the refresh layout. So after an error the spinner probably never stops, and the only place it is ended is the success path.

The paging has its own flaw. `onLoadMore` raises `page` before calling `getData`, and the existing comment says outright that it stays raised when the request fails. A failed load-more therefore leaves `page` pointing one past the last page that actually loaded, and the next attempt asks for the page after the one that failed. `refreshData`, for its part, resets `page` to 1 and clears `data`, but it never tells `shortVideoCommentAdapter`. The RecyclerView still thinks it holds the old items while the backing list is empty. If the reload then fails, the screen shows comments that no longer exist, and a like tap would reach `data.get(pos)` on an empty list.

The code could instead raise the page only on success. I'm keeping the existing shape, raising before the request, and putting `page` back on failure. That mirrors how the video list and private-photo fragments are being fixed, so paging behaves the same everywhere. The `page > 1` guard matters: a failed refresh starts at page 1 and must not drop to 0. The rollback and the `finishLoadMore`/`finishRefresh` calls go in both failure places, the non-200 branch and `onFailure`, and only when the layout passed in is not null. Some callers probably pass null, such as the reload after posting a comment. For the toast text, I fall back to `request_fail` when the body is null. If a body somehow exists, its message is still preferred. Adding `notifyDataSetChanged()` right after `data.clear()` in `refreshData` keeps the view in step with the list from the start.

The non-200 branches for posting and liking need the same null-body fallback, though they do no paging. I'm also updating the `onLoadMore` comment so it no longer claims the page stays raised. The success branch, which appends results and treats a non-zero body code as the server's message, stays as it is.

A test should force the comment list endpoint to return 500, and also to fail at the connection level. In both cases it should check that the latest toast equals `request_fail` and that a later refresh works once the server recovers, which proves the earlier spinner ended. It should also check that a load-more retried after a failure asks for the same page, not the next one. Finally, it should check that after a failed refresh the adapter reports no items, and that post and like failures with status 500 toast `request_fail` without crashing.